The history binding factory inflates its layout and looks up its child views using raw integer resource IDs. Nobody reading the code can tell which layout or which views it expects, and the numbers will silently point at the wrong resources whenever the resource table is regenerated. The factory should refer to the history fragment layout and to its back button, clear button, header row, list and title by their resource names. This should match how the sibling FAQ, settings and about-us inflaters are being updated. Behaviour, lookup order and the missing-view error must stay exactly as they are.

Right now HistoryBindingFactory calls layoutInflater.inflate with a bare integer and no parent, without attaching. It then walks five findChildViewById lookups in a fixed order: an ImageView, a TextView, a LinearLayout, a RecyclerView and a final TextView. Before each lookup it sets missingId, so a failure reports the first absent view. The LinearLayout and the last TextView only have to exist; just the image view, the clear text view and the recycler view go into FragmentHistoryBinding, together with the root cast to ConstraintLayout. Every ID is a literal number. That is unreadable, and it breaks as soon as the generated R values shift.

I'll import com.example.bigbrowser.R and use symbolic names for each number: R.layout.fragment_history for the layout, and R.id.btnBack, btnClear, llHistoryHeader, rcvHistory and tvHistoryTitle for the children. The key risk is getting the number-to-name mapping wrong. btnBack has to be the same ID the other inflaters use for their back ImageView, and the two header-style views have to keep their exact positions in the chain. I'll set missingId from the same constant I pass to the lookup, so the reported name can't drift from the view that failed. The control flow, the casts and the constructor arguments stay exactly as they are. I'm not restructuring the nested ifs, because the goal is readability of the IDs and not a behavioural change.

The same swap is happening in the FAQ, settings and about-us inflaters. Those layouts and IDs need to exist in the R class under these names, so the resource XML probably needs a look to confirm the IDs are declared there. A test should inflate the history layout and assert that the binding fields are non-null and of the right types. It should also check that removing one required child produces an error naming that child's resource entry.